In LocalMapDataParser, the code that reads map metadata elements (mapname, date, name, xmin, ymin, xmax, ymax) casts nameElement to Element every time it reads a child node's value. That variable is already declared as an Element, so these casts are redundant. They add noise and may raise compiler or IDE warnings. The casts should go, with parsing behaviour left exactly as it is.

When the parser in LocalMapDataParser walks the children of a map node, it assigns each child to nameElement with an explicit cast to Element. It then compares the node name against "mapname", "date", "name", "xmin", "ymin", "xmax" and "ymax", ignoring case. Every branch wraps nameElement in another ((Element) nameElement) cast before calling getFirstChild().getNodeValue(). Because the variable is already an Element, that inner cast does nothing. The Double.parseDouble branches feed setLonmin, setLatmin, setLonmax and setLatmax, and they are where the nesting is hardest to read. The value flows to setMapname, setDate and setName and to those four numeric setters either way.

I'll drop only the redundant inner cast and leave the cast at assignment, since mapChild still has to be narrowed from Node. I considered restructuring the branches, for example pulling getFirstChild().getNodeValue() into a local once. That would change the shape of the code beyond this cleanup, so I'm leaving it. Behaviour stays identical, including the existing null-pointer risk when an element has no child text node. That risk is out of scope here. No test is strictly needed for a pure cast removal. Still, a parse of a sample map descriptor that checks all seven fields would confirm nothing shifted.